In the shop's hot-goods grid, products that are still in stock sometimes show the "兑完" sold-out label and the grey background. This happens after scrolling past a sold-out item, and it tells users they cannot redeem goods that are actually available. The redeem button should always match the item's current stock. When stock is above zero it should show the normal label and styling from the layout.

In `convert`, ShopAdapter sets the price and name, then only touches `tv_convert` when `getRemaindNum() <= 0`. In that case it writes "兑完" and the `grey_round_3` background. Nothing ever sets the view back. Rows are recycled, so a holder that once showed a sold-out item keeps the sold-out text and grey background when it is rebound to an in-stock item. The fix is an else branch that restores the in-stock state.

I don't want to hardcode the in-stock text and drawable here, because the real values live in the item layout and could drift. Instead, the first time a view is bound I capture its original text and background in a view tag keyed by `R.id.tv_convert`, and the else branch reapplies them. This works because a freshly inflated view has not yet been changed when it is first bound. Sharing the same Drawable instance across rebinds of that one view is fine. A test should bind a sold-out item and then an in-stock item to the same holder, and check that the layout's label and background come back.